The API callback base class in com.evnotra.babytracker.api is being renamed, and this presenter still subscribes through the old ApiSubscriber name. The presenter handles the head-icon upload and the nickname update. It should follow the new name so the initial-data module compiles with the rest of the codebase. Behaviour stays the same: the same upload, the same rename, and the same success handling.

UploadHeadIconPrestener compresses the chosen bitmap and overwrites the source file with FileUtil.saveBitmap. It then calls PostApi.uploadHeadIcon and forwards the HeadIconInfo to onHeadIconUploaded. reUserName calls PostApi.updateUserName with a List<String> result type. Both pass an anonymous ApiSubscriber from com.evnotra.babytracker.api. That class is being renamed to ToastErrorListener across the project, and the sibling SysCrazyUserInfoPrestener is moving the same way. Left alone, this file would reference a type that no longer exists.

The fix is a plain rename of the import and the two anonymous subclasses. The onNext bodies and their generic arguments stay as they are. I'm not adding an alias or a deprecated shim under the old name. The other call sites are being switched directly, so a leftover alias would only keep two names alive. I still need to confirm that ToastErrorListener keeps the same generic signature and the same overridable methods. If it does, the existing onNext overrides compile unchanged. Any onError or onComplete overrides further down this file need checking against it too. A test should show that a successful upload still reaches onHeadIconUploaded and that the nickname update still handles its result.